The Grid class carries small bits of clutter in its scroll-to-column and scroll-to-row helpers and in the cell holder creation. Temporaries are assigned once and used once, and the row-offset loop stores a row height in a variable named "width", which misleads readers. The code should be tidied so that it reads plainly, with scrolling and view-holder creation behaving exactly as they do now.

The column-scroll helper works out the current left edge by summing getZoomedColumnWidth for every column before currentFirstColumn and then subtracting getFirstItemLeft. It sums the same widths up to the target column and calls smoothScrollBy with left - offset - currentLeft. The row helper does the same vertically with getZoomedRowHeight, getFirstItemTop and currentFirstRow. In each of the four loops, the value is first put in a local and only then added. In one loop that local is called "width" even though it holds a row height. The adapter's create method also puts a new CellHolder into a RecyclerView.ViewHolder local just to return it.

My fix is to inline those values: add the getter's result straight into the running total, and return the new CellHolder directly. Renaming "width" to "height" would fix the misleading name too, but dropping the temporary removes the name altogether and makes each loop a single line. Behaviour has to stay identical. Each getter is still called once per index, in the same order, and the scroll arithmetic does not change. Existing scroll tests, if there are any, should pass unchanged, because no output should differ.